The list_item_mevo_stats layout has no binding today. The binder mapper only checks the tag and never returns a binding, so the camera stats rows on the settings screen (battery, storage, network) can't be bound. Wire the real binding in so these rows inflate and show their values.

In DataBinderMapperImpl, the LAYOUT_LISTITEMMEVOSTATS case checks that the tag is "layout/list_item_mevo_stats_0" and then does nothing. The construction is commented out with an interim note saying it is waiting for its parent MevoStatsBindingBase to compile. A matching tag therefore produces no binding and, like any other tag, throws IllegalArgumentException. The fix is to have MevoStatsBinding extend an abstract ListItemMevoStatsBinding that holds the icon, title and value views and the bindable stats field. Then I can return new MevoStatsBinding(component, view) and add its import.

Making the parent compile also means updating MevoStatsBinding to use the current DeviceStatus fields: percentage, hasSdCard, usedBytes with bytesToString, and networkConfig.wifi.ssid. The storage text now reports used bytes where it used to report available bytes, which is worth checking against the template string. A test should inflate list_item_mevo_stats through DataBindingUtil and assert that it gets a MevoStatsBinding. It should also confirm that an invalid tag still throws.